After a user deletes their account from Profile → Advanced → Delete account, the app goes back to the main screen signed out. If someone then signs in there with a different account without restarting the app, that account's purchases don't load as its own. The main screen still carries the deleted user's session token. The second account should see exactly its own purchased items, such as "River Theme" for the lapsed test account, and its own status. Otherwise a shared or reused device shows stale or wrong purchase data right after an account deletion.

Today the delete flow works in isolation. `advancedDeleteConfirmedDeletesTheAccountAndSignsOut` clicks Advanced, confirms in `AdvancedActivity`, presses `deleteBtn` in `DeleteAccountActivity`, and polls until `FirebaseAuth` has no current user. It then checks that the account is gone on the fake server and that the delete screen starts `MainActivity`. Nothing follows the user back into that `MainActivity` afterwards. `MainActivity` holds a `userIdToken`, and the existing instance is reused rather than recreated when the delete screen brings it back. So the token from the deleted user probably survives into the next sign-in, and the Purchased items request that follows probably goes out with it.

The fix belongs where `MainActivity` learns it has been brought back, which is `onNewIntent`. There I clear `userIdToken` when `FirebaseAuth.getInstance().currentUser` is null. I prefer this to having `DeleteAccountActivity` reach into the main screen's state, because the token lives on `MainActivity` and should be managed there. The null check keeps the change narrow. If the activity receives a new intent while someone is still signed in, for a notification or deep link, the token stays put. Only the signed-out case, which is what Delete account leaves behind, drops it. Whether other sign-out paths, such as Log out, already reset the token needs a look. The existing log-out-then-sign-in test, which expects status 2 and "River Theme" after Log out and a fresh sign-in, suggests they do.

For the test, the reuse has to be real. Robolectric won't deliver the delete screen's started intent to the existing `MainActivity` by itself. So `profileTab()` keeps the `ActivityController` in a nullable `main` field, and the new test calls `main!!.newIntent(...)` with `shadowOf(delete).nextStartedActivity`. That drives `onNewIntent` on the same instance the test then signs in through. The test doesn't exercise recreating the activity, because that path would lose the token anyway.

To avoid copying the long navigation twice, I pull the Advanced → delete → wait-for-sign-out sequence into an extension on `MainActivity` that returns the delete screen. The existing deletion test then shrinks to its assertions. Likewise, the Purchased items part of the log-out test becomes an extension that opens the list and waits while the `rvPurchasedItems` adapter has no items, polling up to 100 times with `idleFrames(32)` and a short sleep. It then reads each row's `tvTitle`. The log-out test used to check that the list was gone after Back through the `list` lambda. That lambda now lives inside the helper, so the test looks up the RecyclerView directly and asserts it is null.

The new test, `afterDeletingTheAccountAnotherAccountSeesItsOwnPurchases`, signs in as "subscriber" and deletes that account. It feeds the returning intent to the same `MainActivity` and signs in as "lapsed". It then asserts a status of 2 and that the purchased rows are exactly "River Theme". This pins down both halves: the status comes from the new account, and the list holds that account's items, not the deleted one's and not an empty list from a rejected token.

One edge case is timing. The row read happens only once the adapter has items, or after the polling gives up, so a stale token producing zero rows fails on the list assertion rather than hanging. The `subscriber` and `lapsed` fixtures must both exist on the fake server. The deletion removes only the first, which the other test already confirms.